XrayService carries two small untidy spots. Startup names the bundled native binary through a local that is used only once. readAsset opens an asset stream outside its try-with-resources block, so the stream is not clearly owned by the block that closes it. Both should read plainly, with no change in behaviour.

In the start routine, the xray binary path is built from a local soName that holds "libv2ray.so" and is used exactly once, in the File constructor under nativeLibraryDir. I can pass the literal straight into that constructor. The exists and canExecute check and the notifyError message use bin, not the name, so they stay as they are. That makes this a pure readability fix.

readAsset opens getAssets().open(n) into a separate InputStream and then wraps it in the try-with-resources header. Closing the BufferedReader closes the stream underneath it. But if wrapping failed after the open, nothing would close that stream. I'll open the asset inside the resource expression itself, so its lifetime sits within the try. I'm keeping the BufferedReader and InputStreamReader chain and the line loop that appends "\n", so the returned text stays the same. A test only needs to check that reading an asset still returns its lines, each ending in a newline.